When a driver books a pay-at-desk car and takes the collision damage waiver (CDW) offer, the booking summary does not show that CDW cover. The driver should see it listed as a row on the summary before paying, so they know the cover is part of what they are booking.

Today the J27 test in CarDetailsStepsTest stops once the CDW offer is accepted and DriverDetailsActivity opens. Nothing follows the flow to BookingSummaryActivity, and the summary probably gets no indication that the cover was chosen. That selection needs to travel from the CDW screen through the driver's step to the summary, which then shows a dedicated row. The summary's layout needs a view for it, the pay_local_cover_row id, and the activity should show that row only when the cover was taken. I would tie it to the existing J27 path rather than write a separate test, because the flow already reaches the driver's step. I would check whether the existing pay and tap helpers can carry it on to the summary.

The test should pin down that the row is actually shown, using isShown rather than just checking that the view exists, after choosing the positive coverage radio button. The flow is: continue from driver details, tap "Booking summary", then open BookingSummaryActivity. The opposite case, where the driver declines with "No thanks, I accept the excess", should hide the row. That case probably needs its own check.